In ImageTintTask's run logic, the tint resource id is copied into a local variable named `i`. That name says nothing about what it holds, which makes the API-level branch and the null-tint fallback harder to read and review. The local should be renamed so it plainly carries the tint resource id, with behaviour left exactly as it is.

Right now the run logic copies `this.tintId` into a local called `i`. Inside a try block it checks whether that value is greater than zero. If it is, it sets the image tint list through `ImageViewCompat.setImageTintList`. On SDK 23 and above the color state list comes from `ColorStateListCompat.get` using the view's resources, and below that from `ContextResources.getColorStateList`. For zero or a negative id it passes null instead. Nothing is wrong with this logic. The only issue is that `i` hides meaning at three use sites.

I'll name the local `tintId`, which shadows the field on purpose. I considered dropping the local and reading `this.tintId` directly. Keeping a local snapshot is probably deliberate, since the task is a Runnable and the field could otherwise be read more than once, so I'll keep it. The condition, the SDK boundary and the null fallback stay identical. Tests covering a positive id, zero and a negative id should pass unchanged.